The demand tab's native module gives the React Native screen hard-coded server and attachment addresses. The discovery tab's module does the same. The tabs should use the app's configured endpoints, so they talk to whatever server the build or environment points at and stay in step with the rest of the app.

Right now `getUrl` in `DemandHomeModule` builds its promise result from two literal strings. One is the waiter home URL and the other is the picture attachment base, put into the map under "home" and "pic". Any change of server means editing this module by hand, and it can easily disagree with the endpoints the rest of the app uses. I want to read both values from the shared endpoint definitions in `HttpInterface`, using `ServiceName.WaiterServer` for home and `Attach.PIC_ATTACH` for pic. That needs a new import. The logging, the map keys and the error path stay as they are.

The discovery module has the same problem and needs the same kind of fix. Its advert URL should come from `HttpInterface.Welvano.GET_ADVERTI_MGURL`, and its picture base should come from `GlobalVar.DATEPICIP`. A test should call each module's `getUrl` the way the JavaScript does. It should check that "home" and "pic" resolve to the configured endpoints and not to fixed literals.